In `getAllRuleSetsByProjectName` of `RuleSetDao`, the local array of query parameters is named `parammters`, which is a typo. It should be spelled correctly so the method reads cleanly and is easier to search. Behaviour must stay exactly the same.

The method fills an Object array with `projectName`, pairs it with a one-element `Types.VARCHAR` array, and passes both to `jdbcTemplate.query` along with the SQL from `FIND_ALLRULESETS_BY_PROJECTNAME` and a `RowCallbackHandler`. The array is named `parammters`. That misspelling hurts readability, and anyone grepping for "parameters" will miss this spot. Other methods in the class may have the same typo, so I probably want a quick look, but I'm keeping this change to this one method.

The fix is a local rename to `parameters`, applied at the declaration and at its single use in the `query` call. The variable is local, so nothing outside the method refers to it. The SQL, the types array, the handler and the cast to `List<RuleSet>` all stay as they are, so runtime behaviour cannot change. A test adds little here. Compiling is the real check, and any existing test that queries rule sets by project name should still pass unchanged.